The technician list misbehaves when paging and refreshing overlap, or when a page fails to load. If a pull-to-refresh starts while a load-more request is still pending, the late load-more response gets applied against the new state. A failed load-more replaces the whole screen with the error view, and the same page cannot be retried. When the list comes back empty, the "no technicians" message can also end up hidden. Results and errors should apply to the request that produced them: a failed extra page should fail only the load-more, and the empty message should stay visible.

The request callbacks read `pageNum` when the response arrives, not when the request is sent. `onSuccess` uses it to choose between `setList` and `addData`. `onFinish` uses it to decide whether to call `finishRefresh`. If a refresh resets `pageNum` to 0 while a load-more is pending, the late load-more response is treated as a first page and replaces the list with stale data. The refresh response can also be handled with the wrong page number. The fix is to capture the page number in a local `requestPage` before calling `HttpUtilV2.getBtBanner`, then branch on that value in every callback. A cancellation token would also work, but capturing the value is smaller and matches how the callbacks are already written.

Capturing the page alone is not enough for appends. If `requestPage` is non-zero but `pageNum` has since moved on, for example back to 0 after a refresh, the items must not be added. So I only call `addData` when `requestPage == pageNum`. I still call `loadMoreComplete` in every case, so the load-more module never stays stuck in its loading state.

In `onError`, every failure currently calls `showError` on the `StateView`, even when the first page is already on screen. I keep that only for `requestPage == 0`. For later pages I call `loadMoreFail` so the user can retry, and I decrement `pageNum` so the retry asks for the same page again. The decrement only happens when `pageNum` still equals `requestPage`. Otherwise a refresh that already reset it to 0 would be pushed to -1.

The footer fix is separate. In the else branch the footer is set to GONE, and `rl_state` probably sits inside `footerView`, which would hide the empty message along with it. I keep the footer visible whenever `rl_state` is visible. This relies on `rl_state` being assigned earlier in the same success handler, which it is for page 0. Tests should cover three cases. First, a refresh issued while a load-more is pending must not get extra items appended and must finish its refresh indicator. Second, a failed load-more must show the load-more failure state, not the full-screen error, and a retry must request the same page. Third, an empty first page must show the empty message.